The `rest` helper in the itinerary edit jobs test carries its own private recursive walk of the view tree to check for a showing snackbar. That duplicates lookup logic that the shared test utilities in `com.dalvoza.chicTrip` probably already provide. The test should rely on the common helper, so that snackbar detection stays the same everywhere and is kept in one place.

Right now `rest` settles for 300 ms and then waits until the list has no running item animator, no pending adapter updates and an idle scroll state. It also requires that a locally declared recursive function finds no shown `Snackbar.SnackbarLayout` anywhere under the root view. That nested function walks every `ViewGroup` child itself, and the same walk probably already lives in the shared test helpers.

I am switching to the shared `snackbars` helper, imported alongside `settle`, `tap` and the others. I assume it returns the snackbar layouts found under a given view. The check becomes "none of `snackbars(it.rootView)` is shown", which keeps the old `isShown` requirement: a snackbar that exists but is hidden or dismissed still does not block. I still need to confirm that `snackbars` searches the whole subtree as deep as the old recursion did and matches the same view type. If it only looked at direct children, `rest` could return while a snackbar still covers the screen. Once this goes in, the `View` and `ViewGroup` imports may be unused in this class and should be checked. The existing tests that tap after an undo snackbar appears are what verify this: they must still wait for the snackbar to clear.